Several list-click handlers branch on bare integers like 1003 to decide what a click means. The values carry no meaning on their own and must stay in step with the adapters that send them by hand. The dispatch should compare against shared named codes, with unchanged behaviour.

In DF_FreedomOfferActivity, onItemClick only opens DF_FreedomOfferSingleActivity when type equals the literal 1003 and ignores every other type. The number has to match whatever FreedomOfferAdapter passes, and nothing links the two, so a change on either side silently breaks the click. The same pattern repeats in the sibling screens with 1004, 1010, 1011, 1017, 1019, 1028 and 1029. I want one constants class in the business module that these activities import. I'm not adding a local static final per activity, because that would just move the duplicated number around.

The comparison must keep exactly the value 1003, so CODE_1003 has to be defined as 1003. The adapter should probably emit the same constant too, and I still need to check how it sets the type. A test should confirm that type 1003 starts the single-offer screen and that any other type does nothing.